The stamp picker grid re-renders each stamp preview over and over. For stamps with an appearance stream generator, every recomposition starts a new asynchronous render and subscription, and those subscriptions are never cancelled. Each result writes the bitmap state, which triggers another recomposition, which can loop and piles up background work and leaked subscriptions when items scroll away. Bitmap-only stamps also allocate a fresh scaled bitmap on every recomposition. Previews should render once per stamp, re-render only when the stamp or context changes, and stop any pending render when the item leaves the grid.

Right now `StampGridItem` does its side effects directly in the composable body. In the branch that handles a generator, or a missing bitmap, it builds a temporary `StampAnnotation` for page 0 and a `StampDrawable`, and assigns the synchronous `toBitmap()` result to `stampBitmap`. Then, if `appearanceStreamGenerator` is set, it subscribes to `renderAppearanceStreamToBitmapAsync(context)` on the io scheduler and writes the emitted bitmap into state. The existing comment admits the problem: nothing keys or disposes that subscription. A state write forces recomposition, recomposition starts a new subscription, and that cycle repeats. The bitmap-only branch calls `Bitmap.createScaledBitmap` on every pass, so it writes a new object into state each time as well.

My plan is to wrap the generator branch in a `DisposableEffect` keyed on `item` and `context`. The render then happens only when one of those keys changes, and `onDispose` disposes the subscription so it is cancelled when the key changes or the item leaves composition. The subscription becomes nullable because a generator-less item with no bitmap still reaches this branch; in that case there is nothing to subscribe to, so it stays null and dispose is skipped. I'm choosing `DisposableEffect` over `LaunchedEffect` because subscribing to the async API returns an Rx disposable, and `onDispose` is the natural place to cancel it. A coroutine bridge isn't needed. For the scaled bitmap I'll use `remember(item)`, so recomposition writes back the same instance. Earlier comments say the PDF size truncates to whole pixels and sizes below 1 make `createScaledBitmap` throw. Caching doesn't change that.

Tests should check several things: recomposing the same item subscribes only once; changing the item disposes the old subscription and starts a new one; removing the item from composition disposes it; and the scaled bitmap instance stays the same across recompositions.